The exposure ratio from ExposureCalculator is wrong at the edges. A view with zero width or height yields NaN or infinity. A view that misses the content area in both directions gets a positive ratio. Either way it should report 0, so exposure tracking isn't misled.

The method takes the view's width and height and the width and height of the intersected rect, multiplies each pair into float areas, and divides one by the other. It then clamps a negative result to 0. When the view has zero area, the division gives NaN or infinity. When the intersection is negative in exactly one dimension, the product is negative and the clamp catches it. When both dimensions are negative, the product is positive and slips through as a bogus exposure.

Clamping the final ratio can't fix the sign problem, so I'll check each dimension first. If viewWidth or viewHeight is not positive, or interWidth or interHeight is not positive, I return 0f before dividing. The existing clamp becomes redundant but harmless, and I'll rewrite the comment around it. A test should cover a zero-width view, a zero-height view, a rect missing in one direction, one missing in both, and a normal partial overlap.